When a signup completes (the phone-number mapping call succeeds), the app reports a "cart updated" analytics event instead of a signup event, which skews both signup and cart numbers in Firebase. Both signup success paths should report the signup-success event with the same source and flag as now, and nothing cart-related.

Right now, in both `responseIsOkWithSuccessFromSugarServer` callbacks for `MapUserWithPhoneNoResponseBody`, `SignUpFragment` calls `AnalyticsTracker2.sendRegistration`, then `EventTracker.trackCartUpdated(activity, source, false)`, then `AnalyticsTracker2.sendSignupSuccess`. The middle call is simply the wrong tracker entry, so every signup is counted as a cart update. The tracker methods are being reworked across the project. The new `EventLogger` sink maps `logSettingChanged(context, loginType)` to `AnalyticsEvents.signupSuccess`, so `EventTracker.trackSettingChanged` is probably the entry that ends there. I still need to confirm that it forwards `source` as the login type and check what it does with the boolean.

I'll swap the call in both callbacks and keep the same arguments and position. That leaves it ahead of `sendSignupSuccess`, and ahead of the session clear, which the comment says must stay before `onSignInComplete`. I'm not adding a separate helper, because the two paths already duplicate their tracking calls and a one-line fix keeps the change small. Other renamed callers, such as the referral, EDD and home-screen ones, move in the same pass. A test should check that a successful mapping response fires exactly one signup-success event with the given source on each path, and no cart event.